The rotation handler in the text input service names its boolean parameter `temp`, but the comment right above the check calls it the "tempt" flag. That mismatch makes the code harder to follow. The parameter name should match the documented flag, with behaviour left exactly as it is.

In `onRotation`, the method fetches the data channel and the `TextInputProxy` for the uid. It returns early if the channel is null, the local keyboard is off, the flag is false, or no view exists. Otherwise it sends `sendMsgBusinessOrientation(uid, 0)`. The comment explains the condition in terms of a "tempt" flag, while the parameter is called `temp`. A reader may take `temp` to mean "temporary" and link it to nothing in the message. The exact meaning of "tempt" is unclear, but matching the comment removes the ambiguity.

The fix is to rename the parameter to `tempt` and update its one use in the guard. I prefer this over rewording the comment, because the comment probably reflects the message field's name. Parameter names do not affect Java callers, so nothing else has to change. Behaviour stays the same: a reply of 0 is sent only when all four conditions pass.